Our views are looked up through a separate id holder, `AppIds`, instead of the resource ids generated from the layouts. That holder is a second list to keep in step with the XML. If an id is renamed or removed in a layout, the build does not complain, and the app can fail at runtime with a null view or the wrong one. I want every view lookup in the alert dialog, the status adapter, the progress overlay, the image and video screens and the home screen to use the layout's own ids. Drift should then show up at compile time, and behaviour should stay the same.

Today `MyAlertDialog` finds its four widgets through `AppIds`: `cancelBtn`, `okBtn`, `titleTv` and `messageTv`. Each lookup is on `rootView` after the uninitialized-property guard. These lookups are used to apply the typeface, set text and visibility, and attach `OkClickListener` and `CancelClickListener`. The Kotlin side does the same. `StatusAdapter` uses `AppIds` for `playIv`, `thumbnailIv`, `downloadTv` and `shareTv`. `ProgressOverlay` uses it for `progressIv`, `ImageViewActivity` for `toolbar` and `imageView`, `VideoActivity` for `videoPv`, and `HomeActivity` for `drawer_layout`. The same files already use `R.layout`, `R.drawable` and, in `HomeActivity`, `R.id.nav_share` and `R.id.nav_rate`. So the project already mixes the two id sources.

The need is a single source of truth. Whatever `AppIds` contains, it is a hand-kept mirror of ids that aapt already generates from the layouts. Nothing forces the two to agree. A lookup against `R.id` is tied to the layout at build time, and a missing id becomes a compile error rather than a runtime surprise. One tempting middle path is to keep `AppIds` but make each entry point at the matching `R.id`. I'm not doing that because it keeps the indirection and a file to maintain while adding nothing. Every call site can name `R.id` directly. I'll make the swap call by call, with the same id names, and drop the `AppIds` import in each file.

Behaviour should not move at all. The dialog still guards `rootView`, still runs `checkExpressionValueIsNotNull` with the same "view.cancelBtn"-style messages, still calls `setVisibility(0)` before setting text, and still wires the same listener classes. In the adapter, both branches of the video check still set `playIv`, and the "/statusSaver" check still hides or shows `downloadTv`. The `init` block still applies the typeface and registers the click listeners on the same three views. `startWithTransition` still passes `thumbnailIv` as the shared element. `VideoActivity` keeps going through `findCachedView`; only the key changes. That key now comes from `R.id.videoPv`, so any caching keyed on the int should probably behave the same, but the cache is worth a quick look.

There are a few things to confirm. `MyAlertDialog` is Java, and its import block doesn't obviously bring in `status.whatsappstatussaver.R`. I need to check that `R` resolves there, either through an existing import or a package match. If it doesn't, I'll add the import. Each id name also has to exist in the inflated layout under exactly that spelling. That covers `cancelBtn`, `okBtn`, `titleTv`, `messageTv`, `playIv`, `thumbnailIv`, `downloadTv`, `shareTv`, `progressIv`, `toolbar`, `imageView`, `videoPv` and `drawer_layout`. The compiler will only tell me if one is missing from every layout, not just from the inflated one. If a layout gives two views the same id, the lookup still returns the first match, as before.

Beyond these files, I'll search the whole project for any remaining `AppIds` references. Once none are left, the holder itself can probably be deleted, so it can't be reintroduced by habit. Deleting it is also the strongest guarantee that no call site was missed.

For tests, a successful build is the first check, since that is the point of the change. Beyond that, an instrumented test should show the dialog with a title, a message, an OK button and a Cancel button. It should assert that all four are visible, that each shows the given text, and that each click reaches its listener. A second test should bind `StatusAdapter` to a video file and an image file and check the `playIv` visibility for each. The same test should check that `downloadTv` is hidden for a path containing "/statusSaver" and shown otherwise.